The Tx3288 rotation device no longer builds against the current libraries. Several things it relies on are gone or renamed: the app context and scheduler accessors on App, the closure helper, the shell client, and the IM manager's command runner. The same breakage shows up in the other rotation devices. What is wanted is for the Tx3288 rotator to compile and keep working as it does today. After a rotation it should still check, 10 seconds later, whether an older player needs its orientation fixed, and restart that player when it does.

Today the rotator gets its WindowManager and PackageManager through App.appContext(). It schedules its delayed check with App.appScheduler().postTaskDelayed, wrapping pendingCheckRotation and the orientation in a KotlinClosure1 from ashy.earl.common.task. When the installed com.dorsazo.player has a versionCode below 30057600, the check starts RotateActivity and then asks ImManager.get().runCommand to run "fix-player-orientation" with the "shell:busybox1.11 killall com.dorsazo.player" payload. Those entry points have moved. App now offers a context property and a mainLoop. The one-argument closure now lives in ashy.earl.task as UnaryTask. The shell client is now MagicShellClient. The command path now goes through MockMsgHandler.getInstance().handleMockMsg.

To keep the change small, I import the renamed types under their old local names, UnaryTask as KotlinClosure1 and MagicShellClient as ShellClient. That way the call sites and any other uses in the file stay as they are. The S905 rotator is being updated the same way. I leave the logic alone: the version threshold, the early return for newer players, the 10000 ms delay, keeping pendingTask so the next rotate() can cancel it, and the catch that swallows a missing player package. I still need to confirm two things. First, that handleMockMsg takes the same command name and payload and still runs the shell kill. Second, that App.mainLoop.postTaskDelayed still returns a ScheduledTask.

Other callers of ImManager.runCommand and App.appContext() probably need the same migration and should be checked across the project. A test should pin down several things. A player below the threshold gets RotateActivity started and the kill command dispatched. A player at or above 30057600 stops the check. A missing package keeps the task pending without crashing. A second rotate() cancels the earlier scheduled task.